The OTA manager's listener registrations no longer build against the reworked `CommonLifecycleObserver`, whose callback parameter has been renamed and which now takes a type argument. The progress and state-change registrations need updating so the module compiles again and still clears each listener when its lifecycle owner is destroyed.

Today `AbsOtaManager` registers a `CommonLifecycleObserver` on the owner's lifecycle in two places, the progress listener path and the state-changed listener path. In each, it passes a lambda through the `on` named argument, and on `Lifecycle.Event.ON_DESTROY` the lambda nulls `onOtaProgressListener` or `onOtaStateChangedListener`. The observer class has probably been changed elsewhere so that the callback parameter is now `onStateChangedListener` and the class is generic. With that change, the old named argument no longer resolves, and the compiler probably cannot infer the type parameter from a lambda that ignores its second argument.

The fix is the smallest one. I keep the same lambda and pass it as `onStateChangedListener`, and I give the type argument explicitly as `Any`, because the manager never reads the second callback value. The destroy-clearing logic stays exactly as it is. The progress registration still only happens when `canListenProgress` is true. Other callers of `CommonLifecycleObserver` probably need the same update and still need a look. A test should check that destroying the owner nulls both listeners.